Every activity that implements onRequestComplete gives its four parameters different names. Here they are tag, reqType, retCode and obj. Other activities use responseCode/requestId/handle/result or nStatus/nRequestID/nRscType. The labels don't agree even on which slot means what, which makes the callback easy to misread. The wanted outcome is one consistent naming, resCode, type, requestId and response, used in every activity with no change in behaviour.

In this activity the callback names its first parameter tag and its second reqType, yet the code treats the first as the HTTP-like status it compares with 200 and switches on the second to pick 103, 300 or 301. The name tag hides that it is the response code. The third parameter, retCode, is never read, so its name says nothing reliable either. The other activities disagree in their own ways: one calls the second slot requestId and the third handle, another calls them nRequestID and nRscType. I'm renaming to resCode, type, requestId and response everywhere so that the status, the request kind, the id and the payload read the same in each file.

This is a rename only. The switch still dispatches on the second argument. The 200 check still uses the first. The casts to UserRes and EditUserRes, the editUserInfos.clear() before the check, and the UploadResultHandler call for 301 keep their order and arguments. The comment that mentioned "tag 200" has to say resCode too, or it will point at a name that no longer exists. I still need to check the interface that declares onRequestComplete and any other implementers, so they line up. Because behaviour shouldn't change, a test should confirm that status 200 with type 103 still updates userInfo and that a non-200 status still clears the pending edits for 300.